The Robolectric test host for the app can only start MainActivity with a GPS fix already in place, and it has no way to bring the activity back the way Android does after it kills the process in the background. That leaves two real situations untested: a device that has no fix when the map opens and gets one later, and the app coming back from saved state, for example while on the search results. Tests should be able to launch with no known location, feed in a location afterwards, and restart the activity from its saved state.

Right now the launch helper in AppHost always builds a GPS Location from latLng and registers it as the last known location before calling Robolectric.buildActivity(MainActivity.class).setup().get(). So a test cannot express "no fix yet". Passing null would just throw inside the helper. I want a null latLng to mean that no last known location gets set. I'll also move Location construction into a public static location(double[]) so a test can hand the same coordinates to the shadow LocationManager's simulateLocation later on. Otherwise each test builds its own Location by hand.

For process death I need to hold on to the ActivityController instead of throwing it away after get(). Then I can pause, save the instance state into a Bundle and stop. Robolectric's recreate() would keep the same process, and handing the Bundle straight to a new controller would keep the same objects in memory. Neither matches what the system does. The system keeps the state as bytes, so I write the Bundle into a Parcel, marshall it, unmarshall it into a fresh Parcel and read it back with MainActivity's class loader. That way strings and other parcelables come back as new objects, and any code that compares state by identity would show up in tests. The new activity is set up with that Bundle and idled like the normal launch.

The other callers need to fit. The no-fix path in MapFragment has to cope with lastLocation being null and react when a fix arrives. That is probably being done alongside. The tests should pin down two things: that with no fix the bus stop search waits and the first simulated fix lists the Oxford schools, and that restoring after process death on the results lands on the map screen rather than crashing.